The web view fragment still relies on the FileUtils2 helper to decide whether a link points at a downloadable document. File handling is being consolidated into a single FileUtils utility, and callers need to move over so only one file helper remains.

In BaseWebViewFragment, the URL-interception branch asks FileUtils2.isFileUrl(url) whether a link is a document or archive. If it is, the fragment hands the link to an external app with an ACTION_VIEW intent and returns true. The other utilities are moving to FileUtils, which offers isFileUrl along with deleteFile and createOrExistsFile. The sibling fragment and ApiFacade are switching their imports too. So the clean step here is to repoint the import and this one call, leaving the surrounding branch logic untouched.

I am not rewriting the check inline or keeping both helpers, because one shared isFileUrl keeps the rule for what counts as a file link in one place. I still need to confirm that FileUtils.isFileUrl treats empty input and URLs with query strings the same way the old helper did. A test should pin down two things: a link ending in a listed extension such as .pdf or .apk leads to the external ACTION_VIEW intent, and an ordinary page link stays in the web view.